The test aDropDuringTheFirstLoginStillEndsTheLogin is flaky. It should drop the session once during the first login, after the roster has arrived and before the account query's reply. That drop races the reply. When the reply wins, the splash screen is already gone, the watcher never fires, and assertTrue(dropped[0]) fails even though the app did nothing wrong. A failure inside the watcher is also swallowed without a trace. The test needs to reach the intended drop reliably and fail only when login really breaks, so it can be trusted in regular runs.

Right now the test signs in a single user, TAG + "d". A separate watcher thread polls for up to 60 seconds. It waits for that account to exist with a roster screen present while splashScreen is still set, then calls onError on the session and sets dropped[0]. The main thread runs Emulator.signIn and then sets dropped[1] to stop the watcher. Whether the watcher sees the window before the account query's reply comes back is pure timing. If the reply wins, the splash is gone, dropped[0] stays false, and the assertion fails. If signIn throws, dropped[1] is never set and the watcher spins until its own deadline. Its empty catch also hides any exception.

The race itself is part of the scenario, so I can't remove it. Instead I'll retry. I'll loop up to 4 attempts, stopping once dropped[0] is true, and give each attempt a fresh name of TAG + "d" + attempt. A fresh name matters because a registration whose login already finished can't register the same name again. Each attempt resets dropped[1], starts a new watcher at MAX_PRIORITY to improve its chance of catching the window, and sets dropped[1] in a finally block so the watcher always stops, even when signIn throws. Because the finally now bounds the watcher's life, the 60-second deadline can go and the loop can run until dropped[1]. The catch will print the stack trace instead of swallowing it.

The final assertTrue(dropped[0]) stays. It still pins down that at least one attempt actually dropped the session in the window and that signIn returned, meaning the login ended in the wizard or the contact list. If every attempt loses the race, the test still fails, and that is the right signal.